Across the bill-pay request classes, including BillPayEBillEnrollmentRequest, getResponseHandler and getRequestBody store a freshly built parser or serialized body in a local variable and then return it right away. Remove that redundant-local pattern so the code reads directly and static-analysis warnings go away, without changing behaviour.

In BillPayEBillEnrollmentRequest, getResponseHandler builds an EBillEnrollmentParser, assigns it to a ResponseHandler local named parser, and returns it. getRequestBody casts mBaseInfoObj to BillPayEBillEnrollmentRequestInfoObj, serializes getEBillEnrollmentData() into a String local named body, and returns that. Neither local is reused or inspected, so each one only adds a line. The other bill-pay requests repeat the same shape, and the business-date request does it with a local named xml. I'm returning the expressions directly in all of them so the cleanup is uniform.

This doesn't change behaviour. The same object comes back, serialize is called once with the same argument, and exceptions from serialize or the cast still propagate through the throws clause. I'm keeping the explicit cast and its ClassCastException comment, because the cast is where the type assumption lives. Existing tests on the request bodies and handler types should pass unchanged. A useful test is one asserting that getResponseHandler returns an EBillEnrollmentParser.